The pie chart's data setter reads the wrong settings from the gradient configuration it receives, so slice values, the extra value and the label text size come from unrelated fields. It should take them from the fields that actually carry them, so charts render as configured.

Right now setChartData takes values from getStops(), overrides extraValue with getGradientType() when that is nonzero, and overrides textSize with getStrokeWidth() when that is nonzero. Those are the wrong sources for this chart. Gradient stops are not slice values, a gradient type is an enum-like code and not a number to draw with, and the stroke width is being reused as a label text size. I am switching the reads to getPositions() for values, getOffsetX() for extraValue and getOffsetY() for textSize. The calling code probably has to fill those fields to match, so its config construction needs a look.

I am keeping the rest of the method's behaviour. A null value array still returns early before colors are touched, colors still fall back to the previous array when the config has none, and a zero for either offset still keeps the earlier setting. The comment that calls the stroke width the label text size will be stale and should be corrected. A test should check three things. Positions and nonzero offsets land in values, extraValue and textSize. Zero offsets leave the previous values in place. Null positions set values to null and leave the other fields unchanged.